On the SSO login screen the EULA and privacy-policy click handlers use confusing local names: the EULA dialog sits in a variable called privacyPolicyFragment, and the privacy-policy one in privacyPolicyFragment2. The regular login screen has the same kind of mismatch. The names should match the document each dialog shows, and both screens should name them the same way, with no change in behaviour.

In the click switch, the R.id.eula case builds a PrivacyPolicyFragment with the title "EULA" but calls the variable privacyPolicyFragment. Because every case of a Java switch shares one scope, the R.id.privacy_policy case cannot reuse that name, so it falls back to privacyPolicyFragment2. The numeric suffix says nothing, and the EULA variable is named after the wrong document. LoginFragment has the opposite problem: its privacy-policy case uses eulaFragment and its EULA case uses eulaFragment1. I'll call the EULA instance eulaFragment and the privacy-policy instance privacyPolicyFragment in both files. Those two names differ, so the shared switch scope no longer forces any suffix.

This is only a rename. The getInstance titles, the show() calls with their fragment manager and tag, and the logEvent calls stay exactly as they are. I don't need to touch anything outside these two switch statements. Since behaviour should not change, a test should confirm that tapping eula still opens the dialog titled "EULA" and logs "EULA". It should also confirm that tapping privacy_policy still opens "Privacy Policy" and logs "Privacy_Policy", on both screens.